The enum entries of AttributeType.MainType are being renamed from PascalCase to lowerCamelCase (for example PathGeometry becomes pathGeometry). Until the code that builds the path geometry, region and road property attribute ids is updated to the new names, it does not compile.

The three factory functions here, createPathGeometryProtoAttribute, createRegionProtoAttribute and createRoadPropertyProtoAttribute, each build an AttributeId whose type comes from an AttributeType.MainType entry passed through toProtoAttributeType(). They name the entries PathGeometry, Region and GeneralRoadElements. Those entries are being renamed to pathGeometry, region and generalRoadElements, so the old references no longer resolve. I could add deprecated aliases under the old names, but that leaves two spellings for one value. Updating the call sites keeps one set of names. Only the identifiers change. The toProtoAttributeType() mapping and the builder calls stay as they are.

The renamed entries are probably used in other places too: the enum itself, other converters, and possibly anything that matches on the enum's name string. Those uses still need a look, because a rename that reaches the string name could quietly change behaviour. A test should check that each of these three functions still produces the same proto attribute type as before.